Photo capture and camera connection in the camera provider fail silently. If the camera drops while a photo is pending, or a second capture starts before the first finishes, the suspended `takePhoto` caller can wait forever. A failed camera subscription is only printed, so the UI is never told to rescan. A missing overlay bitmap is reported as a generic unknown error instead of its own overlay result. The subscription opened after joining a Wi-Fi camera's network is never tracked for disposal. Every capture should resolve, failures should reach listeners, and the connection should be cleaned up with the rest.

Today `takePhoto` wraps `suspendCancellableCoroutine` and stores a `CapturePhotoListener` that resumes the continuation unconditionally. Nothing completes that listener when the camera goes away. The cleanup path only resets `pictureRequested`, so a coroutine waiting on a capture never returns. A new `takePhoto` call also overwrites the field, which orphans the earlier continuation. In that cleanup path I'll complete any pending listener with `UNKNOWN_ERROR` and null the field. In `takePhoto` I'll do the same to a leftover listener before installing the new one.

The new listener resumes only when `continuation.isActive`. That check matters: a listener fired twice from different paths (the normal capture result and then the cleanup) would otherwise throw on a second resume. I'm choosing to resolve the old capture with an error rather than reject the new call, because the caller of the newer request is the one still interested. A test should confirm three things: a pending `takePhoto` returns `UNKNOWN_ERROR` when cleanup runs, a second `takePhoto` resolves the first with `UNKNOWN_ERROR`, and cancelling the coroutine before a result doesn't crash.

The connect subscription's error branch only calls `printStackTrace`. I'll also call `cameraInfoListener?.onCameraDisconnected(shouldScanForCameras = true)` so the UI goes back to scanning instead of sitting in a connecting state. In `capturePhoto`, a null overlay bitmap is a distinct, diagnosable cause, so it should return `OVERLAY_BITMAP_ERROR`. Callers that branch on `CapturePhotoResult` probably need a look to confirm they handle that value. Finally, the Wi-Fi connected callback calls `subscribeToCamera(pendingWifiIdentity)` and drops the returned disposable. Adding it to `disposables` ties it to the same teardown as the other subscriptions.